On the personal-data registration screen, the app can crash when a dropdown's selection is restored, for example after the screen is recreated. At that moment no view is handed to the selection listener, and the code colors it anyway. The spinners should survive restoration and still show the hint entry in gray and real choices in black.

In PersonalDataForRegister, both spinner listeners' onItemSelected cast the incoming view to a TextView named selectedText. They then call setTextColor on it: gray when position is 0, the hint entry, and black otherwise. When the selection is restored, onItemSelected is probably called with a null view. The cast succeeds, but setTextColor then throws a NullPointerException. Wrapping the whole listener in a try/catch would hide other errors, and looking the view up through parent.getSelectedView() adds guesswork about timing. The direct fix is to skip the coloring when selectedText is null, with a comment explaining why.

Both listeners share the same pattern, so both get the same guard. I still need to check whether any code after the color branch in those listeners uses selectedText or depends on position. That code should keep running on a restore. A test should rotate or recreate the activity with a non-hint item selected and confirm there is no crash. It should also check that normal selection still colors position 0 gray and other positions black.